When the login dialog uses the "ecy" logo, the saved accounts do not reliably appear in the list that belongs to that layout. This is worst after a field gains focus and closes the list, because the "more" button may then fail to bring it back. Players with a saved account need to pick it on every tap, so the list should open each time the button is pressed, including after a focus change has closed it.

The login screen has an account field, a password field and a "more" button, xinxin_account_login_more, that should drop down the saved logins. Which layout and list are used depends on XxBaseInfo.gXinxinLogo. In the ecy case the list probably comes from the layout's own view. A focus change on a field, such as xinxin_account_login_password, closes that list. My guess is that the close leaves some state behind, such as an open flag or a content view still attached elsewhere, and this blocks the next click from opening it again. I still need to look at the ecy branch of the dialog code to find where the list is built, shown and dismissed. The fix belongs there, in the show and dismiss handling, and not in the test.

The test should set gXinxinLogo to "ecy" and restore "xinxin" in a finally block, because the field is static and would leak into other tests. It saves one login with LoginInfoUtils.addLoginInfoToSDCard and opens the login. Then it repeats two times: click the button, check that the latest popup window holds a ListView whose adapter has exactly one entry, and call the password field's focus listener directly. Calling the listener directly makes the test independent of whether the test framework delivers focus changes.